The chat-command state in CommandHandler sits in public static fields with cryptic names: xda, paint and BG. Other code reads them directly. MapState compares against xda for the next-map delay, WorldScreen fills the screen with BG, and InfoPanel checks paint to decide whether to draw its info lines. The names say nothing about what each field does, and paint actually means "hide the info". Please give these fields descriptive names so readers of the map, render and info-panel code can see at a glance what they control. The chat commands must behave exactly as they do today.

CommandHandler keeps three public statics. xda is the delay in milliseconds that MapState waits between automatic map trips. The "tdm" command sets it, but only to a value above zero. A value of zero or less just shows the range hint. paint is toggled by the "paint" command, and when it is true InfoPanel skips its three text lines. So the name is the reverse of what it does: true means the info is hidden. BG is the fill color WorldScreen uses when clearBackground is off. "night" sets it to 0, "blue" sets it to 0xFFFF, and cinitclone starts it at 0xFFFF. The lifecycle methods also touch these fields. _cinitclone sets the delay to 500 and the flag to false. _clears zeroes them. clears additionally nulls the instance and sets the color to 0.

I am choosing plain renames: nextMapDelay, hideInfo and backgroundColor. I considered inverting paint into something like showInfo, but that would flip every read, the toggle, and the message choice in the "paint" handler. The handler picks its message from the value before the toggle, so an inversion there could easily swap the two messages. hideInfo keeps the current polarity and only fixes the meaning of the name. I am also not wrapping the fields in accessors. The callers are simple static reads, and the test asserts the fields directly.

Every reader and writer has to follow the rename. That means MapState's delay comparison, WorldScreen's setColor call, InfoPanel's guard, ChatCommandsTest, and the comments in CommandHandler that mention the old names. While I am in InfoPanel, two more names there are unclear: forceY is really an x offset, and huongdan is the "hd" help command. Renaming them to textX and showHelp reads better. The "hd" command string stays as it is, so users are unaffected.

The existing ChatCommandsTest should keep pinning down the same behaviour under the new names. "tdm 1500" sets the delay to 1500, "TDM 0" leaves it at 1500, "paint" turns hideInfo true, "night" sets the color to 0, and "blue" restores 0xffff. Because this is only a rename, those assertions passing unchanged is the evidence that behaviour is preserved. Any other uses of the old names probably need a search across the project.